The smooth (磨皮) sub-editor has fallen behind the rest of the studio sub-features. Its fragment still uses the older effect-processor type, the old DimenConfig singleton accessor, the old analytics helpers on AutoManualResult, the old apply path, and the old view-model and binding members for the loading flag, the source image, the render view and the EGL share context. The sibling fragments (acne, brighten eyes, teeth whitening) are being moved onto the shared APIs. Smooth needs the same move so that the studio module builds and behaves the same way across all beauty features.

SmoothFragment drives two pipelines. One is an automatic one, built on SmoothProxy and wrapped in SimpleEffectProcessor. The other is a manual brush one, GLPaintProcessor, with a PaintMaskLayer. The fragment currently reaches into several studio APIs that the sibling fragments no longer use. It reads panelHeight from DimenConfig.instance.getSize152(). It signals loading through studioViewModel.glInitEvent. It feeds landmark detection from studioViewModel.editImage.bitmap. It sizes the paint processor from studioBinding.renderView. It takes the magnifier's share context from studioViewModel.studioRender.glRenderer.eglThread. On confirm it logs through getModeText and getAlphaText, then calls applyResult.

BrightenEyes, TeethWhite and Acne have each converged on one set of names. These are DimenConfig.size152.toFloat(), studioViewModel.loadingState, studioViewModel.imageData, studioBinding.layersContainer.imageLayer for viewport size, AutoManualResult.getAutoEffectMode and getConfirmAutoEffectAlpha for analytics, and confirmEffect for finishing. Acne has also swapped SimpleEffectProcessor for RenderProxyProcessor. Smooth is the outlier, so I bring it in line member by member. I keep its behaviour the same: the same event name "beausmoothyes", the same map keys, and the same order of log then confirm.

I could have added adapters that keep the old names alive. That would leave two routes to the same state, for example two loading flags, and the sibling fragments show the old routes are being dropped. Using the shared names directly is simpler.

For the processor, I construct RenderProxyProcessor with the same SmoothProxy(autoLightConfigPath) and register it through addProcessor in the same apply block. The field type changes to RenderProxyProcessor<SmoothProxy>?. I still need to check that RenderProxyProcessor exposes getRecognizeResults(), since the landmark fallback calls it. That fallback builds a BitmapYuvFrame when getLandmarks() is null. It should now load studioViewModel.imageData.image, and I should confirm that property is a Bitmap. The magnifier init keeps the sourceFbo!! assertion and its NullPointerException comment. Only the context path changes, to studioViewModel.studioRenderer.eglProvider.eglThread.shareContext, and I should confirm that chain exists on the renderer.

The edge cases are limited. The "no landmarks yet" branch must still populate recognizeResults before the auto effect renders. The paint processor's viewport must come from the layer that actually displays the image, or brush strokes will map wrongly. The analytics values now come from getAutoEffectMode and getConfirmAutoEffectAlpha. I have to take those methods as returning the equivalent mode and slider strings, because dashboards keyed on these fields would break if the format shifted.

Beyond this file, the import swap means any remaining SimpleEffectProcessor users elsewhere probably need the same treatment. Layout or binding code that still references renderView should also be checked. A test should do four things. It should open Smooth, confirm the panel height matches the other beauty panels, and confirm loading shows on GL init. It should check that an image without cached landmarks still gets the auto effect. It should check that manual brush strokes land at the correct image coordinates and that the magnifier shows the source texture. Last, it should check that confirming logs "beausmoothyes" with both fields and commits the result the way the sibling features do.